The bookshelf code that reacts when a loan fails to open no longer builds against the updated record/stream domain module. The state type it switches on has moved and one state was renamed. The view model's player-running and configuration dependencies are now objects rather than plain functions, and the OLE-warning flag on the configuration has a new name. The error handling should build again and keep its current behaviour: the same states show the error dialog, the idle case still picks between opening directly and asking about mobile data, and the warning still routes to the learning URL.

Today OpenLoanErrorCoroutine imports OpenRecordErrorType from records and switches on error.openRecordType. Downloading, Playing, Buffering, Empty and Error show the open-resource error dialog. Idle opens the loan without the data check if model.getPlayerIsRunning() is true, and otherwise asks about mobile-data streaming. NotStreams and StreamIsBlank read model.getConfiguration() and, if isShowOLEwarning is true, open the learning URL; otherwise they call actionOpenRecord with true. The domain now exposes this state as StreamState in app.quanerel, and its downloading case is Loading. The view model members are now objects with methods: getConfig() on getConfiguration, and hasLocalFiles() on getPlayerIsRunning. The configuration field is now showOLEwarning.

I could rename every reference in the when to StreamState. Instead I'll import StreamState under the alias OpenRecordErrorType, so the branches and the comments keep their wording and only the renamed Loading case changes. The name hasLocalFiles() on the player-running object is unclear for a "player is running" check. I'll call it as the object offers and confirm that it really answers that question, because the Idle branch depends on it.

The when has no else branch, so I need to check that StreamState has exactly the cases handled here. The null-configuration case has to stay as it is: the safe call with == true still treats a missing configuration as "no warning", so the record opens with true. OpenLoanRecordCollector uses the same configuration access. It needs the same switch to getConfig() and showOLEwarning, and its null branch should still open with false. Other callers of getConfiguration or isShowOLEwarning probably need the same edit.

A test should cover each branch. Loading, Playing, Buffering, Empty and Error each raise the error-dialog event. Idle opens directly when the player check is true and posts the mobile-data question when it is false. NotStreams and StreamIsBlank go to the learning URL only when showOLEwarning is true, and open the record with true when it is false or the configuration is null.